The login fragment and the credential model encode local versus remote connections as bare integers: 1 means local and 0 means remote. Each use needs a comment to explain it, and the meaning is spread across several call sites. When the values are read from several places and have to agree, mistakes come easily, and the code is hard to follow. I want local and remote connection types named in one shared place and used everywhere instead of literal 0 and 1. Login behaviour must not change, including the single fallback from local to remote.

Today LoginBaseFragment starts connectionType at 0, with a comment saying 1 is local and 0 is remote. prepareLocalLogin passes 1 to credentialModel.setNvrConnectionModel and to setConnectionType, and prepareRemoteLogin passes 0 to both. tryRemoteFallback falls back only when connectionType equals 1 and a remote address exists. CredentialModel.setNvrConnectionModel then picks the remote address when the type equals 0 and the local address for any other value. The whole scheme rests on the two classes agreeing about the meaning of 0 and 1, and only comments tie them together.

I plan to define CONNECTION_TYPE_LOCAL and CONNECTION_TYPE_REMOTE on NVRConnectionModel, because both classes already work with that model and it describes the connection. I am keeping the field an int and not making it an enum, because setNvrConnectionModel and setConnectionType take ints. An enum would widen the change to every caller and to any stored value. The constants must keep the values 1 and 0 in case the type is saved or compared somewhere outside these files, so grepping for other literal comparisons on connection type still needs doing. CredentialModel keeps its rule that any value other than remote selects the local address. The comments in both files become wording about named types in place of numbers.

Behaviour has to stay exactly the same. A test should check that prepareLocalLogin leaves connectionType local and that the credential model holds the local address. It should check the same for remote. It should confirm that tryRemoteFallback returns true and switches to remote only when the type is local and hasRemoteAddress holds. A second call after that should return false, so the fallback still happens at most once. The default value of connectionType on a new fragment should still be remote.